The nowcast notification setup currently starts and stops its background jobs (rainfall polling, location updates and the subscription call) through the worker classes directly. The rest of the nowcast code, including the developer test helpers, should drive these jobs through one consistent set of service-level entry points instead. The logic that turns nowcast alerts on, off or refreshes them must keep its current behaviour. With FCM nowcast support, polling stays off and location updates run only in auto positioning. Without it, polling is the only alert source. With notifications off, everything is stopped.

Today the nowcast logic class decides, from the notification toggle and `FCMLogic.isSupportFCMNowcast`, which background jobs should run. It dispatches them by calling `NowcastPollingWorker.cancelRainfallPolling` and `startRainfallPolling`, `NowcastUpdateWorker.startOnce` and `stopService`, and `NowcastSubscribeWorker.startOnce(context, control)`. The branching itself is sound. In the FCM branch, polling is always cancelled and the location update job runs only when `isRainfallNowcastNotiAutoPositioning` is true. In the non-FCM branch, the update job is stopped before polling starts. When notifications are off, polling and updates are both cancelled. The problem is only which entry points these calls go through.

I want this class to use the service-level entry points: `RainfallNowcastPollingService` for starting and cancelling polling, `NowcastUpdateServiceCompat` for the location update job, and `NowcastSubscribeService.startService` for the subscription call. The test helpers should move the same way, so the debug path and the production path exercise the same code. That way a manual test of polling or updating reflects what users actually get.

I'm keeping every branch, comment and ordering exactly as it is and changing only the call targets. I could restructure the decision logic or enqueue WorkManager requests straight from here, but that would mix a behavioural change into what should be a pure rerouting. Keeping it a pure swap makes it easy to check that the FCM, non-FCM and disabled states still end up where they did. The method names mostly line up one to one. The exception is the subscribe call, which no longer takes the `PreferenceControl`. I need to check that `NowcastSubscribeService` reads whatever it needs itself, so the refresh and disabled paths don't lose state.

On edge cases, the refresh path still passes `true` as the first-start flag to the update start, so the forced update on refresh is kept. The first method still wraps everything in a try/catch that logs under `MY_OB_ERROR`, so a failure in one of the new entry points is logged, not thrown. The refresh and disabled method has no such guard, so any exception from the service calls there would propagate as before. I also need to confirm that stopping the update job and cancelling polling are harmless when nothing is running, because the disabled path calls both unconditionally.

Beyond this file, the imports need updating, and the worker factory map in the application class still lists `NowcastSubscribeWorker` and `NowcastUpdateWorker`. Those workers are probably still scheduled internally by the new entry points, but that needs a look so no registration is left dangling. A test should pin down the exact set of start and stop calls for each of the four states: FCM with auto positioning, FCM with a fixed location, no FCM, and notifications off. It should assert that polling and location updates never run together in the FCM branch.